When a user shares an image to WeChat, the message currently goes out with no thumbnail, so the preview that WeChat shows is missing. Image shares should carry the compressed thumbnail together with the full image, the same way other share types provide a preview.

In ShareTask, the thumbnail is compressed from thumBmp through WxShareHelper.compressThumbnail before the code branches on type. The image branch then loads the full bitmap with Picasso and calls shareToWechat with null in the thumbnail slot, so the thumbnail bytes already computed are dropped for image shares. My fix is to pass thumb there instead of null, keeping imgBmp as the full image. That is simpler than recompressing imgBmp inside the helper, and it reuses the bytes every other branch already has. The comment above the branch claims the bitmap is sent instead of the thumbnail, so it needs to say the two are sent together.

I still need to check that shareToWechat, when it builds an image message, actually sets the thumbnail data on the message when it is given one. It probably only handled thumbnail bytes for the other types, so it may need its own change. A test should confirm that an image share hands shareToWechat non-null thumbnail bytes along with the full bitmap, and that the music, video and webpage branches behave as before.